The click-listener setup in MainActivity's onCreate is cluttered. Each of the three link buttons (social page, code repository, store listing) wraps its anonymous View.OnClickListener in a redundant cast to View.OnClickListener and an extra pair of parentheses. This makes the wiring harder to read and maintain. The setup should read like ordinary idiomatic Java, and every button must behave exactly as it does today.

In onCreate, fbButton, gitButton and playButton each get their listener through setOnClickListener. The argument is an anonymous new View.OnClickListener(), cast to View.OnClickListener and wrapped in its own parentheses. That cast does nothing, because the anonymous class already has that type. Its only effect is the doubled closing parentheses at the end of each block, which make the nesting harder to follow.

I'll pass each anonymous listener straight to setOnClickListener and trim the closing tokens to match. The onClick bodies stay untouched, including the setLinkIntent calls with their Intent and Uri.parse arguments and the try block in the play handler. I'm not converting the listeners to lambdas, even though that is the obvious next step. Keeping the anonymous classes keeps this a purely syntactic cleanup. No other code should need to change, and the imports stay as they are. Because behavior is identical, a useful check is that tapping each of the three buttons still fires its own listener and starts the same view intent.